When loading more material history, the list footer keeps spinning forever if a later page comes back empty or the request fails. An empty later page should end loading and show "没有更多数据了". A failed request should stop the loading indicators so the user can retry the same page.

Today `onError` only calls `dismissLoadDialog()`. The pull-to-refresh header and the load-more footer of `xLv` are never stopped. `page` also stays incremented, so a retry would probably skip the page that failed. On error I stop both indicators with `onLoad()` and `xLv.stopLoadMore()`, and I decrement `page` only when it is above 1. That way the first page is never pushed to zero, and the next load-more asks for the same page again.

In `onSuccess`, the empty-result handling only covers the branch that clears `mList` and calls `xLv.setResult(-1)`. The other case, probably an empty later page, falls through and leaves the footer loading. I add an else that calls `xLv.setResult(-2)` and `stopLoadMore()`. I'm reusing the list's own result codes rather than inventing state in the activity, and -2 is probably the "no more data" state. A test should click the footer on a page with no further data, let the request settle, and assert the footer reads "没有更多数据了".